The trends page binding no longer lines up with the view fields its parent page binding exposes. The shared layout's view ids were renamed to neutral, position-based names, but this binding still refers to the old section-specific names, such as the bill period, other and weather amount, caret, detail and trend icon views. As a result it no longer builds. It must compile again against the current parent fields and behave exactly as before: every text, caret drawable, visibility, trend icon, click listener and content description must land on the same on-screen view it always has.

Right now TrendsBinding clears tags and binds values through fields such as billPeriodAmount, billPeriodCaret, billPeriodDetail, billPeriodTrendIcon, the matching other and weather sets, the three section containers, trendTitle and infoIcon. The parent AbstractPageBinding now names those views by position instead, so every one of these references is unresolved. The fix is a one-to-one rename of the references. The computed values, the dirty-flag masks and the order of operations do not change.

The mapping follows the page from top to bottom. The bill period amount and caret become firstText and firstIcon, and its detail and trend icon become secondText and secondIcon. The "other" section moves to thirdText, thirdIcon, fourthText and fourthIcon. The three containers become topLayout, middleLayout and bottomLayout. The title and info icon become fifthText and fifthIcon. The weather section takes sixthText, sixthIcon, seventhText and seventhIcon. I keep the local variable names, such as billPeriodAmountText, otherCaretDrawable and weatherExpanded, because they describe meaning rather than view identity, and renaming them would only add noise. Adding alias getters under the old names in the parent is tempting, but it would leave two vocabularies for the same views. The other bindings touched alongside this one are also being moved onto the parent's current names, so this one should follow.

I have to keep each pairing exact, because a slip still compiles while binding data to the wrong view. Each caret image view receives its up or down drawable and also supplies the context the drawable is loaded from. So firstIcon, thirdIcon and sixthIcon must be both the context source and the target. Each detail text view's visibility follows its expanded flag, so secondText, fourthText and seventhText each get their own setViewVisible call next to their own text. The trend resource goes to secondIcon, fourthIcon and seventhIcon through setImageResourceValue. The title is still set from a string resource id on fifthText.

The click listeners and the API level 4 guard on content descriptions keep their current structure. Only the receiving views are renamed. The pairing of listeners to containers looks unclear: the middle container takes electricClickListener and the bottom one takes otherClickListener. That deserves its own look, but it is outside this rename. The content descriptions for bill period, other and weather go to the top, middle and bottom layouts respectively, in the same positions as before.

In the constructor, each renamed field still has its tag cleared before setRootTag runs, so the first full bind is still scheduled only after every field is assigned. The names in these setTag calls need to match the positional names exactly. The constructor's super call casts bindings by index, and I leave those indices alone. I still need to confirm that the parent's positional fields map to the same binding slots the old names did. I also need to check the other subclasses of AbstractPageBinding, and any code outside the binding that reaches these views by field name, such as fragments or tests, since that code will break the same way.

A test should inflate the trends layout, bind a view model with distinct values for each section, and assert that each text, trend icon and content description appears on the expected view. It should toggle each expanded flag and check both that the matching detail view's visibility changes and that the caret drawable swaps. It should click each container and the info icon and confirm which listener fires. It should also flip the sections-visible flag and check that all three containers hide together. Beyond that, a clean build of the module is the first gate.